The data-binding classes and observable view models use raw numeric property ids, such as 31 for "viewmodel" and 18 and 26 for star name and email. These only work while the ids keep their current values. When bindable properties are added or renamed, the numbers shift, and bindings silently stop updating. Every binding and view model should refer to properties by their symbolic names so they stay correct.

The NavHeaderMainBindingImpl class currently compares setVariable's variableId against 31, the value a comment says is the "viewmodel" id. It passes 31 to notifyPropertyChanged. In onChangeViewmodel it matches fieldId against 0, 18 and 26 to set the dirty bits 0x1, 0x2 and 0x4. NavigationViewModel raises 18 and 26 from setStarName and setStarEmail, so both sides of the contract depend on the same magic numbers. The generated BR class assigns these ids, so any new or renamed @Bindable property can renumber them. If that happens, the setVariable check rejects the view model, or a property change lands on the wrong dirty flag. Nothing fails to compile, which makes the break hard to spot.

The fix is to import co.renlelor.renlelorStar.BR and use BR.viewmodel, BR._all, BR.starName and BR.starEmail. I am not updating the literals to new values, because that only repeats the problem. The comment about id 31 becomes stale once the name itself carries that meaning, so I drop it. The same literal pattern appears in other binding classes, including LayoutSwitch, LayoutCod, ActivityRoute and ActivityStarBagContents, which use ids for starOnline, starState, cod, codVisibility, supporterName, supporterPhone and viewModel. The view models that call notifyPropertyChanged with numbers need the same treatment, and I still need to check the rest of the project for remaining literals. A test should set a NavigationViewModel through setVariable, confirm it returns true, then change starName and starEmail and check that the header rebinds.